The wallet's transaction history lists only quick-pay and load-money entries. Payments made from the wallet for an order come back from the all-transactions call, but they are dropped when that response is turned into the app's model, so a user who paid for a ticket or pass with wallet money never sees that debit. Those payments should appear in the history alongside the others, each tied to the order it paid for and showing the right status: succeeded, failed, refunded, or still pending. The history has to show where the wallet balance went.

Today `toWalletTransactionResponseAppModel` builds `WalletTransactionResponseAppModel` from only two parts of `AllWalletTransactionsResponseApiModel`. Quick-pay entries go through `toQuickPayResponseAppModel(walletId)` and load-money entries through `toLoadMoneyResponseAppModel()`, and each falls back to an empty list when null. The response also carries `chaloPayTransactionsResponse`, but nothing reads it, so wallet payments for orders never reach the app's transaction lists.

I'll add a third list, `chaloPayList`, to the app model, holding `PayResponseAppModel` entries, and give it an empty default so existing constructors still compile. I'll also add a mapper from `ChaloPayApiModel`. Its integer status follows the same codes as load money: 1 is success, 2 is failed, 4 is refunded, and anything else is pending. I'll keep that mapping local in a `when` and not reuse `LoadMoneyOrderStatus`, because a wallet payment is its own order type with its own `ChaloPayOrderStatus`. Reusing the load-money enum would blur the two in later code that branches on type. Because unknown codes fall to PENDING, a code the app doesn't know yet shows as processing. The entry does not disappear and is not marked as failed.

Downstream, `ChaloPayOrderStatus` needs its own `toWalletTransactionStatus`. PENDING maps to PROCESSING and the other three map straight across. `PayResponseAppModel` needs a `toWalletTransactionAppModel(walletId, userId)` with `WalletTransactionType.CHALO_PAY`, using the payment's `orderId` and `transactionTime`. The constructor for `PayResponseAppModel` is positional. I need to confirm that the order of orderId, amount, transactionId, transactionTime, status, productType and productName matches its declaration. Where the stored lists are merged into wallet transactions, that code probably also needs a look so the new list gets persisted and shown.

A test should feed an all-transactions response containing chalo-pay entries with statuses 1, 2 and 4 and some other value, such as 0. It should assert that they map to SUCCESS, FAILED, REFUNDED and PENDING, and that the order id, amount and transaction time carry through. It should also check that a null `chaloPayTransactionsResponse` gives an empty `chaloPayList`, and that quick-pay and load-money lists come out unchanged.